On the confirm-order screen, the shop's delivery choice and its freight do not follow the chosen address. Picking the shop's self-pickup option should make delivery free only while the address is in the shop's own city, where the same-city tag shows. If the buyer switches to an address in another city, the shop's freight should be charged and the tag hidden. If the buyer switches back, the kept choice should be free again. Today a buyer can end up with a wrong total, so the checkout journey needs to cover this.

The checkout test already picks the first entry of the shop's delivery sheet. It then waits for the total to read ¥158 and checks that the express label says "上门自提（免运费）" before submitting. What is never exercised is changing the address afterwards. Whether the screen recomputes freight and the same-city tag from the new address's city probably still needs a look in ConfirmOrderActivity and the backend fake. The fake needs an addAddress helper, and the address list has to carry a city.

I extend the existing journey instead of writing a separate test, since the state that matters, a self-pickup choice already made, is built up right here. I add a 苏州 address through Backend.addAddress and fetch the list through getAddrListNew. Then I pick 苏州市 and then 杭州市 in turn. For each, I click rl_address and feed the picked AddressEntity back as the "ENTITY" extra through receiveResult with RESULT_OK. This is the same handoff the real address picker would make.

For each city, the test should wait until two things agree. First, the total reads ¥168 away from 杭州 and ¥158 in it. Second, tv_tag in the shop row is visible exactly when the city is 杭州市. I check both in one waitFor condition, because the price and tag update asynchronously and I don't want to pass on a half-updated screen. Switching back to 杭州 also shows that the choice is kept, not reset. The order submitted at the end should still reflect the final 杭州 state. The checks that already follow the submit stay in place.